The barcode-scanning frame handlers pass the per-frame bitmap holder around as an `ObjectRef` with a `value` field, a type of unclear origin. The Kotlin runtime already provides `kotlin.jvm.internal.Ref.ObjectRef` for this. The handlers should use that shared holder type consistently, so each frame's bitmap reaches cleanup through one well-known type.

Today `ScanFailureHandler` stores an `ObjectRef bitmapRef` and takes one in its constructor. The same holder is created per frame in the analyze path and handed to `ScanSuccessHandler`, `CallbackAdapter` and `BarcodeAnalyzer.finishFrame`. `finishFrame` reads and clears `bitmapRef.value` to recycle the transformed bitmap exactly once. I want all of these to use `kotlin.jvm.internal.Ref.ObjectRef`, whose slot is called `element`. I am choosing the runtime type over keeping a separate local one because the same file that builds the ref also moves from `KeyValue`/`MapBuilders` to Kotlin's `Pair` and `MapsKt`. The code is plainly settling on Kotlin's runtime types.

In this file I only change the field and constructor types and add the import. The class's own body needs a look to see whether it touches `.value` anywhere. Every producer and consumer has to switch together, including the `(ObjectRef)` cast in `CallbackAdapter.onComplete`, or the build breaks. A test should check that success, failure and completion for one frame recycle the bitmap once, close the frame once, and leave `element` null afterwards.